With the custom UI enabled, the Change Password button in the preferences window is meant to be centered in its container once Test Encryption is hidden, but it ends up misplaced. Separately, clicking the database host field adds the hidden host text field to the content view at the wrong time. Both should behave as intended.

The centering code takes the superview's frame midX, which is in the superview's parent's coordinates, and subtracts the button's frame midX. That gives an offset, not the origin that centers the button. A centered origin needs the midpoint of the superview's bounds, which is in the superview's own coordinates like the button's frame, minus half the button's width. I keep the y origin as it is and set only the x.

In the click handler, the code calls makeFirstResponder on txtHiddenDBHost before that field is in the view hierarchy. Asking the window to make a detached view first responder is probably refused, so the add branch may never run. Also, if it did succeed, the field could be added again on every click. Checking whether txtHiddenDBHost has a superview is the real condition: add it only once. A test should check that the button is centered in its superview and that repeated clicks add the field only once.